In CacheTask's cleanup and send-reports paths, the code reaching into CrashReportController carries casts that no longer match the declared types. The report file store is forced to a concrete report-files class, and the worker executor is cast to Executor again. This clutters the code and ties it to a particular store class. The aim is to use the controller's fields through their declared types, with no change in behavior.

Right now the cleanup branch gets the file store as `((CrashReportController) holder.t).reportManager.fileStore`, casts it to ReportFiles, then calls listAllFiles() and deletes every file it returns. The send-reports branch takes `worker.executor` and casts it to Executor before passing it to onSuccessTask and to SendReportsContinuation. The related fields are probably now declared with types precise enough that listAllFiles() can be called on fileStore directly, and that worker.executor is already an Executor. If so, both casts are dead weight. The cast to ReportFiles also makes this file depend on the filestore package only for that one use. I still need to check those field declarations in the other changed files before I drop the casts.

My plan is to delete both casts and the ReportFiles import. I will keep the existing raw ArrayList cast on the listAllFiles() result, because it depends on that method's return type and not on the store's type. Behavior must not change: every listed file is still deleted, the data-collection signal still completes before the continuation is chained, and the continuation still runs on the worker executor. A test should confirm that cleanup empties the store and that the send continuation runs on the controller's executor.